The home-screen tile views use numbered label fields such as label7, label8 and label9, each named differently for no clear reason. This makes the classes harder to read and compare. Each tile's caption field should use one consistent, plain name, and displayed behaviour must stay unchanged.

ContactAddView keeps its caption TextView in a field called label7. It assigns the field from R.id.app_text inside the inflated contact_add layout. It sets the text to CONTACT_ADD joined to FAVORITE_CONTACT with no separator and passes the field to TextSizeHelper.applyDeviceTextSize. It also returns the field from getLabel(), which probably lets the InvertColorLinearLayout parent restyle it. The trailing number carries no meaning. The sibling tiles each carry a different suffix in the same role, such as label8, label9 and label10. I'm renaming the field to label across these views. Other options would be to hoist the field into the base class, or to give each one a descriptive per-tile name. Either would be a larger change, and getLabel() already exists as the shared hook.

The rename is private to the class, so only the declaration, getLabel(), the assignment, setText and the text-size call are affected. The caption text, the missing separator and the click handling stay exactly as they are. A test should confirm that getLabel() returns the app_text view with the combined text and the device text size applied.